In QnaClickHandler, the comment above the onTrackSelection call splits its first sentence across two lines, so it reads awkwardly. I want each sentence on its own line so the note about which adapter writes the track name is easier to scan. Behaviour must not change.

In the track-selection branch of QnaClickHandler, the handler sets a TrackSelectionOverride on the player and re-enables the track type. It then reads the trackName and calls onTrackSelection on trackAdapter through LibraryMembers. Last, it dismisses the settingsWindow popup, which it reaches through the adapter's this$0 field. The comment above that call has two points. Only the audio adapter writes the name into the settings row's slot 1, and every adapter dismisses afterwards. The first sentence currently wraps before its parenthetical onto the second line, which buries the second point.

I am only regrouping the comment text. The first sentence stays whole on one line and "Every adapter dismisses afterwards" gets its own line. The wording stays the same, and the executable statements are untouched. There are no edge cases, no other files to adjust, and nothing new for a test to pin down; existing behaviour tests should pass unchanged.